Several test classes each write bitmaps to PNG files with their own copy of the same open-a-stream-and-compress block. The duplication is noisy and easy to let drift. The tests should share one PNG-writing helper so fixture setup stays short and consistent.

In MycreationactivityTest, the fixture loop builds bitmaps of width 60 + i and writes each one as Snowfall_i.png under the creations directory. It does this with a try-with-resources block around a FileOutputStream, calling compress with PNG at quality 100. HomeActivityTest, SaveActivityTest and BitmapLoaderTest repeat that same block. AppDriver already has the same logic inlined at the end of its screenshot method. I will pull that tail out into a public static writePng(Bitmap, File) on AppDriver. The screenshot method then calls it, and every test calls it too. I prefer this to a new utility class because the tests already depend on AppDriver.

The helper does not create parent directories. That is fine here, because this test calls mkdirs on creations before the loop, and the screenshot method keeps its own mkdirs. The now-unused FileOutputStream and OutputStream imports have to go from each test. BitmapLoaderTest sits in a different package, so it needs an explicit AppDriver import. Behaviour should not change: the existing assertions on the loaded creations still have to pass unchanged.